Fix the base64 audio player so it cleans up after itself and reports completion reliably. Today a temp file from an earlier base64 play can be left behind when a new play starts. A failed preparation never notifies the caller. The completion callback fires before the player has been reset. Stopping also leaves the native player unreleased. Callers need a consistent end signal, and the app should not leak files or players.

In the base64 play path, playStatus is set to 1 and then tempFile is nulled outright. If a previous track was still looping or mid-play, its decoded temp file is orphaned on disk. I'll delete the old file before dropping the reference. In the completion listener, callback.onPlayCompleted() runs first, and the reset, status update and file deletion come after. A caller that starts the next clip from inside the callback therefore races the cleanup of the current one. Moving the callback to the end means it fires once the player is reset and the file is gone. In the IOException branch we only log. playStatus stays at 1, so the player looks busy forever and the caller waits indefinitely. I'll set it to -1 and fire the callback so callers can move on. In stop, mediaPlayer is stopped and nulled but never released, which leaks the native player. Adding release() fixes that.

Because stop doesn't touch the temp file, the comment about looping should say the file survives until the next base64 play, not until stop. Tests should cover three things. A second play deletes the first temp file. The callback observes a reset player and a deleted file. A failing data source yields status -1 and exactly one callback.